The meal-plan dish content block no longer lines up with the rest of the kitchen code. It still expects the old draft type for the meal plan it renders, and it calls string helpers under names that do not match the ones the project provides. The screen needs to build against the current draft type and helpers again. Its visible behaviour should stay as it is: the title reads "How you'll make" followed by the recipe title, or falls back by stage, and the dish label reads like "DISH 1 OF 3 · 4 SERVINGS".

MealPlanDishContent holds the meal plan it renders as a MealPlanDraft, both in its field and its constructor. Its f method copies that field into a local and reads stage and hasFrozenRequest() from it. When a dish is present, the title is built with Strings2.getValueFor("How you'll make\n", dish.recipe.title). Without a dish, the title is "Your preparation" at stage 0 and "Ready to save" otherwise. The position label is built by Strings2.appendCounts with the one-based index, the dish count and the " · " separator, and then the servings and " SERVINGS" are appended.

The draft the kitchen code passes around is now PreparationDraft, so the field, the constructor parameter and the local in f all need that type. Whoever constructs this class probably already passes a PreparationDraft, but I still need to check the call sites. The string helpers are a similar mismatch. getValueFor reads like a lookup, yet this call only joins two strings, and the helper that does that is Strings2.concat. The counted-label builder is Strings2.n. The name is unclear, but it is the one that takes the prefix, number, infix, number and suffix and returns something I can keep appending to with append.

I could add getValueFor and appendCounts as aliases inside Strings2 instead of touching this file. That would keep a misleading name alive and leave two entry points for the same behaviour. Other files are being moved onto their current types and helpers in the same way: ImportIntroContent now types its launchers as ManagedActivityResultLauncher and reads imagePending on RecipeDraftData, and CookingPlanScreen now takes TimeState. So I will change the references here rather than keep shims. The member names stage and hasFrozenRequest() stay the same, and I am relying on PreparationDraft exposing both. That needs a look before I finish.

A test should render the block with a dish and check that the title is "How you'll make\n" followed by the recipe title. It should also render it with a null dish at stage 0 and at a later stage and check the two fallback titles. Finally, it should check that index 0 of 3 dishes at 4 servings gives "DISH 1 OF 3 · 4 SERVINGS", so the one-based offset and the separator are pinned down.